The player screen has several crashes and stale-state bugs around track changes. Switching tracks can crash while the old album art is still on screen. If the new song's lyric file cannot be read, the previous song's lyrics stay up. Tapping the play-queue button, or having the track change, right after the screen opens and before its background loading finishes, crashes it. The screen should survive all of these. The queue button should do nothing until the queue is ready, and the previous album art must never be freed while it is still drawn.

In the runnable that loads album art, the code calls recycle on the previous `albumBit` bitmap right away. That happens on the background thread, before the reference is replaced and well before the UI runnable swaps what `bgLayout` shows. In that gap the ImageView can still draw the recycled bitmap, which is a crash. My fix is to keep the old bitmap in a final local, `oldBit`, and recycle it at the end of the UI runnable. By then one of the two branches has run: either the new art is set, or `setImageBitmap(null)` has cleared the view. I'm not moving all of the work to the UI thread, because decoding should stay in the background. Only the release has to wait until the view has stopped using the bitmap.

In the lyric loading, `lyricLists` is a field. When `lrcRead.Read` throws `FileNotFoundException` or `IOException`, the exception is printed and the field keeps the last song's list. The following `lyricLists == null || size <= 0` check then fails, and the old lyrics are shown. Setting the field to null in both catch blocks sends this case down the "no lyrics" path.

The other two crashes share a cause. `view` and `playAdapter` are only created once the lyric runnable has run. On a track change the code calls `playAdapter.setSelectd` without a null check. I'll guard that call. The adapter takes the current position when it is built, so skipping the call loses nothing. In the `playListBtn` case, `popPlayTitle.setText` runs before the lazy popup check, and the existing comment already admits that `view` and `popPlayTitle` are null at that point. I'll break out when `view` is null, so an early tap simply does nothing. I'll also move the comment up to the guard. Building the popup early would mean restructuring the inflation, and that is more change than the bug needs.

For tests, I want to hold the app's background executor behind a latch, so the screen settles while the lyric and queue work has not run yet. With that in place, tapping the queue button and forcing a track change should not crash. After I release the latch and let things settle, the queue should open normally. A second test should check that after a track change the art shown in the background ImageView is a new bitmap and has not been recycled.